The dialog base classes now expose cancelability as an overridable property and require a non-null share URL, so ShareProfitDialogFragment and its sibling dialogs no longer match them. They need to fit that contract, stay non-cancelable, and keep their share links working.

Right now ShareProfitDialogFragment keeps a private var canCancel that is never set to anything but false, and it reports that value through an overridden getCanCancel(). Its getShareUrl() returns String?, so it is null when profitShare or its down_url is missing. The base classes probably now declare canCancel as an open property and getShareUrl() with a non-null String. If so, the getter override clashes with the property's accessor, and the nullable return type no longer counts as a valid override. The simplest fit is to drop the backing var and getter and override the property directly as a val set to false. Nothing here mutates it, so a val is enough.

For the URL, I fall back to an empty string when profitShare or down_url is null. Callers that consume the share URL still need a look, because an empty string now takes the place of null and they should treat it as "no link" instead of trying to share it. I apply the same pattern to ShareMatchDialogFragment, ShareLiveDialogFragment and CardUserDialog. A test should pin down that canCancel is false, and that getShareUrl() returns down_url when it is present and "" when it is absent.